In the MIDI synthesizer, the per-channel array that stores controller 10/42 values is called `pitchWheels`. Those controllers are pan, not pitch bend, and the class already has a separate `pitchBends` array. Anyone reading or changing the pan code, or the code that handles pitch bend, is easily misled into thinking they are looking at pitch-wheel state. The field should be renamed to say what it holds, a per-channel pan value, everywhere it is used, including in other classes that reach into the synthesizer. Playback behaviour must not change.

The `pitchWheels` int array in `MidiSynthesizer` has 16 slots, one per channel. The controller handler writes it: controller 10 replaces bits 7–13 with the data byte shifted left by 7, and controller 42 replaces the low 7 bits. The channel reset paths set it to 8192, the centre. Its only readers are `computeVolume` and `computeVolumeAlt`, which take the value for the voice's channel and blend it with the voice's `pan`. The doc comment on `computeVolume` already calls the result the stream's pan in the range 0..16384, and it already names controller 10/42. The data is pan everywhere, and only the name is wrong.

The name does real damage because `pitchBends` sits right beside it, is also reset to 8192, and holds what the word "pitch wheel" suggests. Two arrays with near-identical names, the same default and the same 14-bit layout invite someone to edit the wrong one when working on bend or pan. I'm renaming the field to `channelPans`. It says the value is per channel, which sets it apart from the per-voice `pan` on `ModelHolder`, and it names the MIDI meaning.

I could go further. `computeVolume` and `computeVolumeAlt` also have misleading names, since they return pan. I'm leaving those method names alone for now. Renaming methods touches every caller, and I want this change to be purely about the one field, easy to review as behaviour-neutral. I'll update the comment on `computeVolume` so it refers to the new field name. The method renames can come separately once I've checked their call sites.

The field is package-visible and is reached from outside the class. Two other controller-handling paths inside `MidiSynthesizer` write `synth.pitchWheels`, and so does `MidiStatus`. All of these have to move to `channelPans` or the build breaks. Some of those copies use odd masks, such as 0x57f9e3cd or 0x5d287164 in place of ~0x3f80, and compare the controller number against large negative constants in place of 42. What those forms are meant to do is unclear. This change only swaps the identifier and leaves every expression untouched, so whatever they do now they keep doing. Whether they are right needs its own look.

There are no edge cases in behaviour, only in coverage. Every reference has to be renamed, including the reset in the controller-121 path, the block in `resetController`, both pan readers and the external writers. I'll search the whole project for `pitchWheels` afterwards, because a stale reference anywhere else will fail to compile. I also need to check that nothing reaches the field by reflection or by its string name, though that seems unlikely here.

A test should pin the behaviour down so the rename is shown to be neutral. After a channel reset, `channelPans` for that channel is 8192. Controller 10 with data d sets bits 7–13 to d and keeps the low 7 bits. Controller 42 sets the low 7 bits and keeps the rest. On the pan side, `computeVolume` with the channel value at 0 should give 0, and at 16384 it should give 16384, whatever the voice pan, as its comment states. The same inputs should produce the same outputs before and after the rename.